Several Robolectric test classes in the settings test package each build their own handle on the app's preferences file. They repeat the same construction and carry long, churning lists of single-member static imports. PaymentTest is one of them, asserting the stored failed-payment status code. Tests should reach those preferences in one consistent way and keep their import headers short, so small edits stop producing import noise.

Right now PaymentTest's verification test builds its own AppSharedPreferences over app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE). It then asserts that getFailedPaymentStatusCode() is 403 after the PaymentVerificationService callback reports null. SettingsTest and BaseScreensTest repeat that exact construction as a field. If the file name or mode ever changes, the tests risk quietly reading a different file than the app does. I'm putting one static prefs() helper in Taps, which is already the shared helper class several tests in the package statically import. I prefer that over a base test class, because these tests already use rules and static helpers, not inheritance.

With the helper in place, PaymentTest no longer needs its Context and AppSharedPreferences imports. I'm also switching to wildcard static imports from Taps, AppHost and org.junit.Assert, matching the sibling tests. The wildcards do bring in more names, so I should probably check that no Taps or AppHost member clashes with a JUnit assert name. The assertion itself doesn't change: 403 read from the same file, still reached after idleUntil waits for the callback result.